The facility summary's space mean speed should be mainline served vehicle-miles divided only by the vehicle-hours that those same served vehicles spend on the segments. Today it divides by the whole VHT total, so any other hours added to VHT skew the reported speed. VHT itself must still report everything it reports now.

The constructor loops over periods and segments. For each segment it adds served × length / 4 to VMTV and adds the same quantity divided by IDS_SPEED to VHT. After the loop, spaceMeanSpeed is VMTV / VHT when VHT > 0. That ties the speed to whatever VHT holds once the loop ends. If any other part of the summary adds to VHT, such as hours for delayed or unserved demand, the speed no longer matches the mainline VMT in the numerator. I still need to check the rest of the loop for other writes to VHT. Either way, the ratio should not depend on them.

I'll collect the per-segment served hours in a local facilityVht. After the loop I'll add it to VHT, so VHT's total stays the same, and compute spaceMeanSpeed from VMTV / facilityVht. The zero guard moves to facilityVht as well, so a facility with no served travel still reports 0 and never divides by zero. I could instead subtract the extra hours from VHT at the end, but that would break whenever someone adds another term to VHT. A dedicated accumulator keeps numerator and denominator aligned. A test should pin down that spaceMeanSpeed equals VMTV divided by the served travel hours alone, and that VHT keeps its current value.